The XPath metric filter builder breaks on values that contain a single quote, a double quote or a backslash. Such values yield a malformed XPath literal or invalid JSON text, so filtering fails. Each comma-separated value should reach the filter intact, whatever characters it contains.

Right now XpathFilterHelper tokenizes the comma-separated input with a StringTokenizer and drops each raw token into the html_quote template in place of the target placeholder. The template wraps the value in single quotes for the XPath literal and in double quotes for the JSON string. Nothing is escaped, so an apostrophe in a value closes the XPath literal early. A double quote or backslash corrupts the JSON, because callers paste the Vector's "[x, y]" toString straight into JSON text.

I will escape each token in two layers, and the order matters. First I double every single quote, which is how an XPath literal escapes it. Then, for the JSON layer, I escape backslashes before double quotes, so the backslashes added for quotes are not doubled again. I am not changing the template itself, because it still holds exactly one placeholder. Commas inside a value still split it, as before. Tests should cover a value with an apostrophe, one with a double quote, one with a backslash, and one mixing all three, checking the exact output string. I also still need to check how callers consume the result.